The shared composable lambda class that serves several bodies (translation filter, search results, plan editor header, plan section card, segmented chip row) declares its fields, parameters and locals with misleading types. Observed state values are typed as animations or vague value sources, and the composer is typed as a drawing context. Related modifier, measure-policy, locals-map, font-weight and row-scope values have the same problem. Neighbouring screens already hand it Compose runtime `State` objects and treat their composer as a `Composer`. This class should use the same real Compose types, so that callers line up and the bodies read correctly. Behaviour must not change.

Right now every constructor of this lambda class takes its observed values as `Animation`: the results, filter and word-index states for kind 1, and the draft state for kind 2. Inside `invoke`, the cases cast the stored `Object` fields back to `Animation`. Some of them then assign the result to locals declared as `ValueSource`, so a single case mixes two unrelated-looking types for the same kind of thing. The composer parameter is cast to `DrawContext2` in every case. The sentinel is taken from `ComposerSentinels.EMPTY` with type `SentinelValue`. None of these names says what the objects really are. Each one is a Compose `State` whose `getValue()` is read during composition, and a `Composer` on which `shouldExecute`, `skipToGroupEnd`, `startReusableNode` and `currentLocals` are called.

This matters now because the classes that sit next to this one are moving to the real types. `BookPickerContent`, `ReadingPlanScreen` and `VerseRowContent` switch their fields and constructors to `androidx.compose.runtime.State` and cast their composer to `Composer`. `ReadingPlanScreen` already compares remembered values against `Composer.Empty`. If this class keeps `Animation` and `DrawContext2`, its callers will not be able to pass the same `State` objects through, and it will remain the odd one out. So I'll import `State` and retype the kind 1 and kind 2 constructor parameters. Every cast in cases 0, 1 and 2 becomes `(State)`, and every composer cast becomes `(Composer)`. The empty sentinel comes from `Composer.Empty` as an `EmptyMarker`.

One option would be to keep `Animation` and make it extend or wrap `State`. That would only add an indirection on top of a name that is already wrong. A straight rename is simpler. Everything these bodies do with the values is `getValue()` followed by a cast to the concrete payload, such as `SearchResultList` or `PlanDraft`, and `State` supports exactly that.

The kind 2 body needs the most care, because it builds a column node directly. I'll change the modifier locals from `UiModifier` to `Modifier`. The column policy becomes `MeasurePolicy` instead of `ColumnMeasure`, the locals snapshot from `currentLocals()` becomes `LocalValueMap` instead of `LocalsMap`, and the title weight becomes `FontWeight` instead of `TextWeight`. In the chip-row case, the receiver becomes `SegmentedRowScope` instead of `ChipRowScope`. These need to match what `ModifierUtils.padding`, `ColumnPolicies.create`, `VerseTextKt.withCompositionScope` and `ButtonDefaults.BOLD` actually return. I'll check each signature rather than assume it.

Edge cases are mostly about storage order. Kind 1 puts the database in `first`, the theme in `second` and the three states in `third` to `fifth`. The casts in case 1 have to keep reading `third`, `fourth` and `fifth` as states, or a `ClassCastException` will only show up at composition time. Kind 2 keeps the draft state in `third`. The skip logic stays exactly as it is, including `shouldExecute(changed & 1, (changed & 0x11) != 16)` and the receiver-changed bits in the chip-row case.

Beyond this class, every call site that constructs it for kinds 1 and 2 has to pass `State`, and any remaining `Animation`-typed holders feeding it probably need the same retype. I still need to look through those. For testing, compilation is the main guard. After that, a composition test per kind should confirm that values come through `getValue()`: search results render for kind 1, and the kind 2 header title changes between the empty-draft, multi-track and single-track strings. A recomposition where `changed` marks nothing as changed should still skip to the group end.